The home tab in the main activity shows FrontFragment directly, so screens opened from it cannot be stacked or navigated back from within the tab. The home tab should host its own navigation stack, starting at the front screen, while the tab fragments are still created once and reused across tab switches.

Right now MainActivity holds homeFragment as a plain FrontFragment instance, created once and reused on every tab switch, next to settingsFragment and exploreFragment. Because the tab holds the screen itself, anything deeper in the home flow has nowhere to push within the tab. I'll make homeFragment a NavHostFragment created from a home navigation graph, R.xml.nav_home. The import of FrontFragment then goes away here. The field stays a single instance, so the reuse-on-switch behaviour is kept. I'm wrapping only this tab, not all three, because the home flow is the one that needs a stack.

The graph resource has to exist and probably needs FrontFragment as its start destination. FrontFragment must also work when built by the navigation component, so its layout inflation and bindings need a look. That includes SplashBinding.inflate, UserProfileBinding.bind and EmptyClickListener, which now takes a FrontFragment. A test should check that selecting the home tab shows FrontFragment inside the host, and that switching tabs and coming back keeps the same host instance.